Command type names such as "Star", "UnRead", "SendMail" and "GetMail_BlockImg" are written as raw string literals in several places. The database upgrade code inserts them into the command-type table. The draft-saving code tags queued commands with them. The command executor dispatches on them. Nothing keeps these spellings in step, so a typo or a rename in one place quietly breaks dispatch, and the affected command is never executed. The names should each be defined once and shared by every place that writes or compares them, with their values kept the same so existing stored rows still match.

Today `CmdOper.doExec` runs a chain of `sType.equals(...)` checks against hard-coded literals: "Star", "UnStar", "Read", "UnRead", "Move", "Trash", "Delete", "DeleteAuto", "SaveDraft", "SendMail", "GetMail_BlockImg" and "GetMail_Img". The branches from Star through DeleteAuto each set `sFailMsg` from a string resource and call the matching `do*` method. The SaveDraft/SendMail branch also works out `isSendMail` with another literal comparison. The same strings are inserted into the cmdType table by `SQLiteAccount` in its `createDB_Version_2`, `createDB_Version_3_4` and `createDB_Version_7` steps. They are also passed to `saveComm` by `PkgIStoreAccCmdSave.SaveDraft` and `SendMail`. Dispatch only works while every copy is spelled the same. Nothing checks that, and a mismatch makes `doExec` fall through and return false with no error.

I want one holder of named constants in the db package, `_cmdTypeName`, with fields such as `STAR`, `UN_STAR`, `SEND_MAIL`, `GET_MAIL_BLOCK_IMG` and `DELETE_AUTO`. The executor, the schema upgrade code and the save path all import it. I could use an enum instead, but the values are stored as text in the database and compared against `sType`, which is a String. Plain string constants keep every call site's types as they are, and I don't need conversion code at the boundaries. I keep the whole `sType.equals(...)` else-if chain and just swap the literals. Rewriting it as a switch is a separate change and would mix a behaviour review into a rename.

The main edge case is stored data. Rows already in the cmdType table and queued commands were written with the old literals. Each constant must hold exactly the old text, including case and the underscores in "GetMail_BlockImg" and "GetMail_Img". I also call `equals` on `sType`, as the current code does, so a null `sType` still throws where it did before. The class name with its leading underscore is an unusual form. It is clear enough from its use, so I'm not renaming it here.

Every producer and consumer has to move together. That means `CmdOper`, the three upgrade steps in `SQLiteAccount`, and both `saveComm` calls in `PkgIStoreAccCmdSave`. Any other place that builds or reads a command type by literal, such as queue insertion for star, read or move, still needs a look. I'll search the project for the old strings so none are left behind.

A test should check that each constant equals its old literal string, so a future edit can't quietly change a stored value. A second test should drive `doExec`, or at least its branch selection, with each constant and confirm the matching fail-message resource is chosen. It should also confirm that SEND_MAIL, and not SAVE_DRAFT, sets the send flag. An upgrade test on a fresh database could check that the cmdType table ends up holding exactly the set of names the executor recognises.